The class that picks a random point on a screen edge for a given direction is called AnalyticsHolder. It does no analytics, so the name misleads anyone reading the emoji animation code. It needs a name that says what it does, with every caller updated to match.

In EmojiAnimationRunnable, each emoji animation builds an AnalyticsHolder from the direction package. That object's doc comment says it gives a random point on the screen edge for a direction: 1 top, 2 left, 3 right, 4 bottom. It carries a Random and has positionOf(Activity, int). Nothing about it relates to analytics, so someone reading the layer loop could think tracking happens there.

I am renaming the class to EdgePositions in the same package. The body stays as it is: the Random field, positionOf, and the final modifier. Because the package does not change, DirectionMapper and the other imports are unaffected. In this file, the import and the local variable's type have to change. Any other user of the old name needs to be found and updated as well, or the build will fail. Behaviour does not change, so a successful compile of the animation path is the main check.